In WriteFunctionVisitor, the field holding the IRunFunctionCallbacks object is called `tf`, and the loop label in the CFG edge scan is called `label84`. Neither name tells a reader what it is. `tf` is used for error and warning reporting, thread registration, connections and running ops. Readers also have to decode it in the comment about the Tcl echo cast. I want these names to describe their purpose, so the visitor is easier to follow and review. Behaviour, messages and the public constructor signature must stay exactly as they are.

WriteFunctionVisitor keeps its IRunFunctionCallbacks in a private field named `tf`, and the constructor parameter has the same name. Every diagnostic the visitor emits goes through it, as `this.tf.severe(...)` or `this.tf.warning(...)`. So do `registerThread`, `runOp` and `addConnection`, and so do the four places where the Tcl echo casts it to ConnectionPointBuilderWalker.BuildFromCtorCdfg to call `getCps`. The name says nothing about any of these roles. A reader has to check the declared type to learn that `tf` is the callback sink. In visitCfgNode, the labelled loop over outgoing edges is named `label84`, which is a number and says nothing about what the loop does.

The fix is a pure rename. `tf` becomes `callbacks`, which matches the interface name and covers all of its uses: reporting, registering threads, adding connections and running ops. A narrower name like `reporter` would fit the severe and warning calls but would mislead at the `runOp` and `registerThread` sites. The label becomes `edgeScan`, because the loop scans the node's edges for the next node, and each `break label84` in the CTRLTRUE, CTRLFALSE and CTRLSWITCH branches must change with it. I am not restructuring the loop to drop the label. The comment above it explains that a default switch edge must come after the case edges, and that ordering depends on breaking out at the first match. Restructuring would risk changing that.

The constructor is public and takes one IRunFunctionCallbacks argument. Renaming the parameter does not change the signature, so callers are unaffected. The field is private, so nothing outside the class refers to it by name. I still need to search the class for every `this.tf` and bare `tf`, including inside the inner ChildPort class and the addConnection helper, so that none are missed. A missed one would be a compile error, not a silent bug.

Comments that mention the field have to follow it. The note before the Tcl echo says the echo "casts tf to" BuildFromCtorCdfg and throws a ClassCastException with any other callback type. It should name `callbacks` after the rename. I am leaving the message strings exactly as they are, including the existing "perfomed" spelling. Other tools or tests may match on that text, and this task is about identifiers only.

The same cleanup fits nearby code. In ParameterValue, the field `description` holds an IMutableParameterDescriptor and is better named `descriptor`. In ConnectionPointBuilderWalker, the local `foo` that holds parameter descriptors should become `descriptors`. These are local or private renames with no change in behaviour, and they make reviewing the three files together easier.

Tests do not need new logic, because behaviour must be identical. The existing tests that drive the visitor through a constructor CDFG should still pass unchanged. The most useful checks are these. A TRUE/FALSE branch still picks the correct successor. A switch still takes the first matching case edge before the default. Calling outside the constructor still reports the same severe messages through the callback object. With echoTcl on and a BuildFromCtorCdfg callback, ADD_PORT, SET_PARAM and ASSOCIATE still produce the same Tcl output. If those pass, the rename has not changed any control flow.